Callers of the runtime type obtained from a TypeDescriptor2 still use the old bare accessor names: descriptor, className, typeName, fullName. That type now names these accessors in getter style, so the TypeTerms helpers no longer compile. They need to be brought into line so the helpers return the same strings as before.

TypeTerms wraps TypeDescriptor2 with static helpers. getDescriptor, getTypeName and getFullName go straight through toRuntimeType(). getClassName prefers the raw class's getName and only falls back to toRuntimeType() when there is no raw class. All four call record-style accessors, descriptor(), className(), typeName() and fullName(), and the runtime type now exposes them as getDescriptor(), getClassName() and so on. The simplest fix is to rename each call site. Adding old-name aliases to the runtime type would only keep two spellings alive. A related rename from getBounds to getUpperBounds is landing in SqlTypeRule as part of the same cleanup.

Behaviour should not change. The fallback in getClassName stays eager through orElse, so the runtime type is still built even when a raw class exists, just as it is now. Other callers of the old accessor names across the project probably need the same edit and still need a look. Existing tests for these helpers should already pin down that descriptor, class, type and full names come out unchanged, including the getClassName path with no raw class.